Classification schemes loaded from the concepts file by ConceptsManager come out wrong. The bracketed section name is passed as two plain strings, so the scheme's name and description do not match what the JAXR infomodel expects. Each scheme should be named by its section name and should carry no description.

Right now, when ConceptsManager meets a line starting with "[", it strips the brackets and builds the scheme with new ClassificationSchemeImpl(name, name). The same raw string goes in as both name and description, even though the infomodel works with InternationalString, whose import is already in this file. I want the scheme's name to be an InternationalString built from the section name and the description left null. The constructor probably takes (InternationalString, InternationalString), but I still need to check that it accepts a null description, and that code that reads the description, such as display or serialization, handles null.

The key stays the raw name through setKey(new KeyImpl(name)), so lookups in schemesById keep working. A test should load a small concepts file and assert three things: getName() returns an InternationalString whose value is the section name, getDescription() is null, and the scheme is still found by its name key.